The office screen sometimes shows no pending counts on the light apps right after the app list refreshes, even though the counts were fetched. The counts seem to land on the old list and then disappear when the new list appears. Pending counts should always show on the list the user actually sees, whatever order the replies arrive in.

Right now the background thread reads the saved apps with getCollAppInfoByType(0), puts that list in a Message's obj and sends what=1. It then calls getOfficeCount(saved) straight away. mCollAppInfos only switches to the new list later, when handleMessage runs case 1 on the main thread. If the count reply comes back before that message is handled, the counts are probably applied to whatever mCollAppInfos holds then, which is the old list. Case 1 then swaps in the fresh list without counts, and showCollAppInfos draws it bare. I still need to check how case 2 and the count callback use mCollAppInfos.

I'll assign mCollAppInfos, and mMainTabActivity.mCollAppInfos, on the worker thread before anything else happens. Then I'll send an empty message 1 and pass the same list to getOfficeCount. That way the handler no longer needs msg.obj or the unchecked cast, and there is one list instance from start to finish. Posting through the Handler should make the write visible to the main thread. A test should have the count reply arrive before message 1 is processed and check that the displayed list still carries the counts.